Some scan classes sit in deeper subpackages than they should. CacheBackend sits under the cache source backend subpackage, and ReportManager and ScanReportContext sit under the report subpackage. They should live directly in the app.scan package, and every caller's imports should point there, so the build stays green.

Right now this class imports CacheBackend from app.scan.cache.source.backend, and ReportManager and ScanReportContext from app.scan.report. The reorganization puts these three types directly in app.scan, so the old imports no longer resolve. The fix here is only to repoint those three imports. PackageRegistry stays in app.scan.report. The other imports, such as CacheManager, the callback types, SdkInitializer and StateListeners, keep their current paths. I could add a wildcard import of app.scan.* or leave forwarding stubs in the old packages, but explicit single-type imports match the file's style, and stubs would keep the old layout alive.

Other files also have to follow. Two of them import ReportManager, and they need the same fix. One of those is itself in app.scan, so it probably needs no import at all now, though an explicit one does no harm. I still need to sweep the project for any remaining references to the old packages, including reflection, ProGuard keep rules and manifest entries. There is no behavioural test to write. A clean compile, plus the existing scan tests passing, is what confirms the move.